The fragment class behind the test-value slider screen is called PilotAssistFragment2. The name says nothing about what the screen does, and it reads like a stray copy of some other pilot-assist fragment. The screen holds the "valeur test" seek bar. It broadcasts the value and saves it to the "parametre" preferences. The class should get a name that says it is the test-value screen, and every place that creates, casts or refers to it should follow. The seek bar listener's comments and local names should match too. Behaviour must stay exactly as it is today.

Today SeekBarListener serves two slider screens and branches on kind. For kind 0 it casts owner to PilotAssistFragment2. In onProgressChanged it stores the progress through the owner's progressDelegate, using properties[0], and sets the label to the progress followed by "%". On stop-tracking it does several things. It fills typeExtraIntent with TYPE_EXTRA "MAJ_PARAMETRE" and ETAPEPARAMETRES "MAJ_VALEUR-TEST". It reads the value back from the delegate, not from the seekBar, into UPDATE_VALEUR_TEST and broadcasts it. It then reads the delegate again and writes the result into the "parametre" SharedPreferences in mode 0. The class comment and the owner's local variable name use the PilotAssistFragment2 name, which hides the fact that this branch handles the test value.

The trouble is naming, not behaviour. "PilotAssistFragment2" doesn't tell a reader what the screen is for. Its only job is the seekBarValeurTest slider and its stored value. I'm renaming the class to TestValueFragment, because its property reference, its broadcast step and its layout ids all center on the test value. I'm not merging it with any other pilot-assist fragment or changing how kind selects the owner type. Either of those would change runtime paths, and I want a rename with zero change in behaviour.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and the MutablePropertyReference1Impl in its static block, which takes the class literal. Keeping "seekBarProgress" and the getter signature as they are means properties[0] stays the same property. It also covers the kind-0 casts and the javadoc in SeekBarListener, case 22 in ClickDispatcher, case 18 in ItemFragmentAdapter, the cast in BleStatusReceiver, and the import and hosting in the instrumentation test. The package is probably app.controls, given the test's import. I'll also search for reflective or string-based references to the old name. The search should cover manifests, layouts with a fragment class attribute, and any ProGuard keep rules. The BleStatusReceiver error string "seekBarVac" is left as it is.

Edge cases stay the same as today. If kind 0 gets a ControlFragment, or any other kind gets the wrong type, the cast still throws ClassCastException on the first event, as the class comment says. The broadcast still carries the delegate's last stored value, even if the seekBar moved without onProgressChanged running. The preferences write still removes "parametreValeurAntichute" first. Locals are renamed to testValueFragment so the code reads consistently, and nothing is reordered.

The existing PilotAssistTest pins this down once it hosts the renamed fragment. It checks that seekBarValeurTest starts with textValeurTest at "0%" and that sliding it to 30 updates the label. It would help to also check that the saved preference and the UPDATE_VALEUR_TEST extra match the slid value after stop-tracking. That would guard the delegate path through the renamed property reference.